When a picked group avatar image has EXIF rotation, the group-creation screen overwrites the user's original photo file with a re-encoded, rotated copy. The user's gallery image should stay untouched, while the avatar still gets uploaded with the corrected orientation.

Right now, when ImageUtil.readRotationDegrees reports a nonzero rotation, the code decodes a screen-sized sampled bitmap from imagePath and compresses it as JPEG at quality 100 straight back into a File built from imagePath. That destroys the user's original: it is downscaled, re-encoded, and probably loses its metadata, all in their own photo library. The fix is to write the corrected bitmap to a file in getCacheDir() instead and then point imagePath at that file so the rest of the flow uses the rotated copy.

I assign imagePath right after the compress call inside the try, whatever compress returns. If the FileOutputStream fails to open, the original path stays in use rather than pointing at a file that was never written. I use one fixed cache filename, so a later pick simply overwrites it. I still need to check that the stream gets closed and that later code reads imagePath and not some earlier copy of it. A test should check two things. The source file is byte-identical after picking a rotated image. The uploaded path is the cache file.